Several dialect parser classes (Exasol DDL, Sybase ASE DDL, Oracle PL and DDL, and others) do not compile. Where an identifier is optional and its result is discarded, as in the optional trailing name of an Exasol CREATE FUNCTION or the optional label after an Oracle block, the "identifier that is not a reserved keyword" check ends up as a bare parenthesised boolean expression used as a statement, which Java rejects. We need these parsers to build again while accepting and rejecting exactly the same input as before. The "non-reserved identifier" check should also be defined in one place per parser class, not repeated at every site.

Right now every place in these parsing classes that wants a plain name spells out the same expression inline: `!reservedKeywordCondition(b, l + 1) && parseIdentifier(b, l + 1)`. That covers column names, constraint names, connection names, loop variables, parameter and variable names, and the target of RENAME ... TO. In most spots it is the operand of an assignment, a `report_error_` call or a `return`, and those forms are legal Java. The trouble is the optional case. In `create_function_statement_17` in the Exasol DDL parser, and in `block_statement_6` in the Oracle PL parser, the result is ignored, so the expression stands alone as a statement followed by `return true`. A parenthesised `&&` expression is not a valid expression statement, so the class fails to compile.

The cause is that this check is a compound boolean expression rather than a call. A method invocation can stand alone as a statement. An arbitrary boolean expression cannot. So I am moving the check into a small static method, `name_identifier(PsiBuilder b, int l)`, that returns `!reservedKeywordCondition(b, l) && parseIdentifier(b, l)`. Every site then calls `name_identifier(b, l + 1)`. The optional sites become a normal discarded call, and the other sites read the same as any other sub-rule call.

I could instead patch only the two broken optional sites, for example by assigning the result to a throwaway local. That would compile, but it would leave the check duplicated dozens of times per class, and any future optional use would break the same way. With one helper per class, any later change to what counts as a usable name happens in one place. I'm keeping the helper's body identical to the inline form. The two calls are not merged into a new utility, because `reservedKeywordCondition` is probably dialect-specific, coming in through each dialect's static imports. Defining the helper inside each parsing class keeps it bound to the right dialect.

Recursion depth needs care. The inline form passed `l + 1` to both `reservedKeywordCondition` and `parseIdentifier`. Each call site now passes `l + 1` into the helper, and the helper passes its `l` through unchanged. The depth those two functions see therefore stays the same, and recursion-guard behaviour does not shift. The `&&` short-circuit also stays: when the current token is a reserved keyword, `parseIdentifier` is not attempted and nothing is consumed. The pinned sequences, such as `for_loop_statement`, `create_connection_statement`, `alter_connection_statement`, `drop_connection_statement` and `rename_statement`, still wrap the call in `report_error_`. Error reporting after the pin should therefore look as it does today. The alternatives, such as `identified_by_1_0_1` and `privilege_0`, keep their order of attempts.

The same pattern appears in `AseDdlParsing`, `OraPlParsing`, `OraDdl2Parsing` and the other dialect parsers. Each needs the call sites replaced and its own local helper. The static import of `_NOT_` goes in alongside in each class. It is probably not strictly needed by the new helper, so I should check whether it is used or merely harmless.

For tests, the first thing to pin down is that all affected parser classes compile. After that, parsing should behave exactly as before. An Exasol CREATE FUNCTION with and without the trailing name should both parse cleanly. An Oracle block with an optional closing label should do the same. A reserved keyword used as a column, constraint or connection name should still be rejected with the same error position. Existing PSI-tree snapshots for these dialects should come out unchanged, which would confirm that only the structure of the code changed and not what it accepts.